The sample list screen uses several constants for the same ideas: the guest login address, the sample list address, the request timeout and the default orientation. Neighbouring screens use different names for them. One name even misleads: a value called a retry count is actually the timeout in milliseconds. Because of this, the screens can drift apart and point at different endpoints or timeouts without anyone noticing. This screen should use the same single set of shared constants as the other list screens and sync code. Its behaviour should not change: the same guest login, the same sample request and the same portrait default.

Right now this fragment defaults `orientation` to `AppConstants.DEFAULT_ORIENTATION`. `loginAsGuest` posts to `AppConstants.GUEST_LOGIN_URL`, and the samples request posts to `AppConstants.SAMPLE_LIST_URL`, which is also used as the `api_name` cache parameter. Both requests build their `DefaultRetryPolicy` from `AppConstants.RETRY_COUNT`, with zero retries and a multiplier of 1.0. The comment above the guest request already admits that `RETRY_COUNT` is really a timeout in milliseconds. The sibling `SampleListFragment2` does the same work with `REQUEST_TIMEOUT` and `GET_ALL_SAMPLES_URL`, and `CatalogSyncManager` refers to `TIMEOUT_MS`. That means three names for one timeout and two for one endpoint, which is the root of the confusion.

I'm standardising on one descriptive set, used the same way in every caller. `loginForGuestUrl` replaces the guest login address. `sampleDataWebpUrl` replaces the sample list address. `requestTimeoutMs` replaces the timeout. `ORIENTATION_PORTRAIT` replaces the orientation default, since portrait is what the default means; `BackgroundListFragment` already treats 1 as portrait. I considered keeping the old names as aliases, but that preserves exactly the ambiguity I'm removing. So every caller has to move together. That covers this fragment, `SampleListFragment2`, `BackgroundListFragment` (which also drops its separate `ApiConstants` reference) and `CatalogSyncManager`, including the comments that name the old constants. Any other file that still uses the old names needs a look before the old names go.

The main risk is a quiet change in value. I need to confirm that `sampleDataWebpUrl` resolves to the endpoint that `SAMPLE_LIST_URL` pointed at. This matters more than it looks, because the webp wording suggests it could be a different endpoint. I also need to confirm that `requestTimeoutMs` matches the old timeout, and that `ORIENTATION_PORTRAIT` has the same integer value as `DEFAULT_ORIENTATION`. Otherwise, lists opened without an orientation argument would pick a different aspect ratio. The URL is also the `api_name` cache parameter for the samples request. If the string differs, entries stored under the old value will probably be missed once. The request invalidates its cache entry and prefers a network fetch anyway, so that should only cost one fetch.

A test should check three things. The guest login and samples requests should target the expected endpoints. Both retry policies should carry the shared timeout with zero retries. A fragment created without an orientation argument should end up in portrait. I'd also compile the whole project to catch any leftover reference to the old names.